The main screen's view model has fallen out of step with the data layer it drives. It still uses the old invoice summary model and the old repository calls for reloading one line and refreshing all lines. It also decides whether the current line is barred from a single flag on the line, not from the line's services, the same way the connections card does. The view model should work against the current repository and billing model again. The barred state should match what the connections card shows.

Today MainViewModel hands reloadLine straight to repository.refreshLine with its four arguments. refreshLinesIfNeeded calls repository.refreshLines when the RefreshGuard does not say to skip, then clears the skip flag. getInvoiceSummary returns LiveData of Resource2<InvoiceSummary> from repository.observeInvoiceSummary. isLineBarred returns getCurrentLine().isBarred(), or false when there is no current line. The repository contract is moving. MainView now declares observeInvoiceSummary as Resource2<app.model5.BillingSummary>, so the old InvoiceSummary type no longer fits. The line reload and full refresh go to updateLine and refreshData in its place.

I keep each method's shape and only retarget it. reloadLine still calls setOpening(false) first and passes currentLine, force, cache and justChangeAlias in the same order to updateLine. refreshLinesIfNeeded keeps the guard check and still resets skip to false every time. getInvoiceSummary keeps its name, so callers need no rename. Its element type becomes BillingSummary, so every observer of it probably has to switch types too, and I need to check them. For barring I call ConnectionsCardFunctionsKt.anyServiceBarred on the line's option list, not a flag on Line. That way the main screen and the connections card read barring from one source instead of two that can disagree.

On edge cases, a null current line still yields false. A line whose option list is null needs a look. If anyServiceBarred takes a non-null Kotlin list, a null passed from Java would throw rather than return false. Tests should check that isLineBarred is false without a line. They should check it is true when any option is barred and false when none is. They should check that reloadLine forwards all four arguments unchanged. They should also check that refreshLinesIfNeeded calls refreshData only when not skipping and always clears the skip flag.